Tapping a past ride in the booking history opens a details destination, but that screen cannot show the ride's date, route, status or price. It should load that one booking fresh from the backend by its id, because the history list only holds pages of bookings.

The history API interface today has only fetchBookings. It asks v1/bookings/history for one page of a given tab and returns a BookingsPage. Nothing asks for a single booking. A details screen keyed only by a booking id therefore has to either search pages it may not have loaded or read the backend directly. Reusing the list's cached selection would go stale when the user returns to the screen, so I want a direct read. I'm adding fetchBooking, which does a GET on v1/bookings/history/{bookingId} with the id as a Retrofit @Path and returns Response<Booking>. That needs the Path import. It follows the same Response-wrapping style, so callers can go through apiHolder.safeCall as they do for pages.

The body may come back null even on success, so the caller should treat that as an error. It should not keep showing a loading state. A new details view model and Compose screen use this call, and the view model gets wired into the history factory. The activity test should open a past ride and then check that its status ("COMPLETED") and formatted price ("12.50 EUR") appear. That confirms the single-booking fetch reaches the screen. The fake backend probably needs a handler for the new path, which still needs a look.